The base class for immutable collections no longer matches its subclasses. Lists override `unmodifiableIterator()` with `@Override`, but the base only declares an abstract `createIterator()`, and its array-copy and backing-array hooks use names that subclasses do not appear to override. The hierarchy therefore fails to compile or dispatch correctly. The base contract should line up with its subclasses so that `iterator()` and `toArray` reach the subclass implementations.

Today `ImmutableCollectionBase` declares `createIterator()` as its abstract iterator hook and routes `iterator()` through it. `ImmutableListBase`, however, overrides a final `unmodifiableIterator()` and returns `listIterator(0)`, so that `@Override` has nothing to bind to. The `toArray(Object[])` path has the same kind of mismatch. It calls `internalArray()` for the fast `Arrays.copyOfRange` branch and falls back to `copyInto`, which throws in the base. If subclasses implement the hooks under other names, the base versions run instead: the fast branch is skipped, or the throwing fallback is hit. I could add bridging methods that delegate old names to new ones. I would rather make the base declare the names subclasses already use, because duplicate hooks invite half-overridden subclasses.

So I rename the abstract iterator hook to `unmodifiableIterator()` and make it return `ReadOnlyIterator2`, matching the list subclass. I rename `internalArray()` to `rawArray()` and `copyInto` to `copyIntoArray`, keeping their bodies as they are. Every other subclass that overrides the old names still needs a look and must be renamed along with them. Some collections, probably ValueSet, sit under a separate base with its own names, so I need to check which hierarchy each one belongs to. A test should check that `iterator()` on a list reaches its list iterator. It should also cover `toArray` with an undersized array, an exact-size array, and an oversized array, where the slot at `size` is set to null.